The playlist status preferences are opened with a bare literal 0 as the mode, both when the status is read and when it is written. A reader has to know or look up that 0 means private mode, and a comment exists only to explain it. Make the mode self-explanatory in both places, with no change in behaviour.

Right now readStatus and writeStatus each build the same preferences name string and call getSharedPreferences with a mode of 0. In readStatus the call goes through the ContextWrapper it is given. In writeStatus it goes through the service itself. A comment in readStatus notes that mode 0 is MODE_PRIVATE. Nothing is broken, because Context.MODE_PRIVATE has the value 0. But the magic number hides intent, and the comment is doing the work the code should do. I'll pass Context.MODE_PRIVATE in both calls and trim the comment down to the part that still matters: the name has to match writeStatus.

I'm keeping the duplicated name literal and the null checks as they are, since pulling the name into a shared constant is a separate cleanup. The file has to import android.content.Context for this to compile. It probably already does, but I need to check. Behaviour shouldn't change, so a test only needs to pin that down: a status written by writeStatus should come back unchanged from readStatus, and readStatus should return UNKNOWN when no STATUS key exists.